On the Epajak detail screen, a fast scroll or fling that takes the header row out of view can leave the sticky bar stuck partway down the screen, not pinned to the top. Once the header is gone, the bar should always sit flush at the top.

In the list's onScroll callback, the offsets are recomputed only while listView.getFirstVisiblePosition() is 0. The code reads the first child's top and moves headerLayout to half that distance for the parallax. It probably also positions stickyLayout from the same value. Once position 0 leaves the screen, nothing runs, so both views keep whatever position the last callback gave them. onScroll does not fire for every pixel, so on a quick fling the last update can come while the header is still partly visible. The sticky bar is then frozen below the top edge.

I'll add an else branch that calls stickyLayout.setY(0). When the header row is off-screen, the bar's correct place is always the top, so no calculation is needed. I'll leave headerLayout as it is, because it is hidden anyway, and update the comment to match. Scrolling back to position 0 hands control back to the existing calculation. A test should fling past the header and check that stickyLayout's Y is 0, then scroll back and check that the parallax positions return.